From stage 50 on, the bottom bar's quick-buy strip is cut into more cells than there are card slots. A tap near its right end then lands in a cell with no slot behind it. The bar should have exactly one cell per slot, so the last cell maps to the last slot and the game keeps running.

The touch handler in createMainUIBottom splits the 125 px strip from x 297 into stage / 10 + 2 cells and looks up the matching slot by cell index. At stage 50 that gives 7 cells, while there are at most 6 card slots. The seventh cell runs from about x 404 to 422, and a tap there probably indexes past the end of mUnitAliveNum. I'll cap the cell count with Math.min against mUnitAliveNum.length. I prefer that to a fixed 6, because it follows the real array size, and to skipping out-of-range cells, because that would leave a dead zone on the bar. I'll also update the comment above the method to say "at most 6".

The test starts stage 50, pauses with back and resumes by tapping at (490, 265). It then taps x 415, which now falls in the sixth and last cell. After one step it checks that the state is still GAME_RUNNING and that the coins are still 1000. The tap only works once the bar has finished its grow-in animation. I'm making that animation start from scale 0.1, and startStage in GameHost now waits for the main UI layer to reach scale 1, so the tap should hit the full-size bar. I expect the Resume path to need the pause dialog's and GameScene's handling of the pause icon and the mine sprite to be consistent, so those want a look too.